The push-product screen calls its tab bar, loading popup and action bar through short one-letter method names such as `a`, `d`, `f` and `n`. These do not match the public API of the TabLayout, XPopup and support ActionBar libraries. The screen is hard to read, and it probably won't build against the libraries as published. I want every one of these calls to use the library's real method names, with unchanged behaviour. Tab switching should still route to the right fragment, the loading popup should still show and dismiss, and filter messages should still close after two seconds.

Today the activity wires up its UI through calls that only make sense if you already know what each letter means. It registers the tab listener with `tabLayout.a(...)` and overrides `a`, `b` and `c` on `TabLayout.OnTabSelectedListener`. It reads the tab index with `tab.d()`. It builds the loading popup with `new XPopup.Builder(this).a()`, shows it with `a("正在加载").f()` and hides it with `n()`. Filter messages go through `a(tip).a(2000L)`. The title is suppressed via `getSupportActionBar().d(false)`. The single-letter names don't tell a reader what each call does. They also probably won't resolve against the libraries' declared methods, so `@Override` on `a`, `b` and `c` would fail.

The fix is mechanical. Each call should map to the library method it clearly corresponds to, which I can tell from the argument types and how the call is used. The listener registration becomes `addOnTabSelectedListener`. The three callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. The callbacks are easy to tell apart, because only the one that reads the position and forwards to fragments is the selection callback, and the other two are empty. `tab.d()` becomes `getPosition()`. On the popup, the no-arg builder call is `asLoading()`, the string setter is `setTitle`, the no-arg show/hide pair is `show()` and `dismiss()`, and the `long` overload is `delayDismiss`. The ActionBar boolean is `setDisplayShowTitleEnabled(false)`, which matches a screen that draws its own title.

I considered keeping the short names and adding wrapper helpers or comments on top. That would leave the real API hidden and keep the build-against-library problem. Renaming in place is simpler and matches how the launcher, product-type, merchant-order and coupon screens are being moved to the same names. Keeping one vocabulary across those screens matters more than any local cleverness.

Behaviour must not move. In `onTabSelected`, the `getProductType() == 1 || == 2` branch and the position checks that call `limitFragment.onTabSelected(0)` and the other fragments stay as they are. Only the position source is renamed. Every `show*Results` callback still sets the fragment's list and then dismisses the popup. Every `showFilter*` method still calls `showOptions()` on its fragment and then sets the message with a 2000 ms delayed dismiss. The existing comment says the popup is shown after every branch, including an unknown product type that sends no request. That stays exactly as it is here. It is outside this rename, though it deserves a separate look, since nothing would dismiss the popup in that case.

Other screens and probably more files use the same short names for the same libraries. Those need the same treatment so the project compiles consistently. I also still need to check that the `BaseViewHolder` and `RecyclerView.ItemDecoration` usages elsewhere map to the right methods, such as `getView`, `setText`, `getAdapterPosition` and `getItemOffsets`.

For tests, a build against the published libraries is the first gate. Beyond that, a UI test should select each tab for product types 1, 2 and others, and confirm that the matching fragment's `onTabSelected` fires with the expected index. It should check that the loading popup appears during `initData` and disappears when each result callback arrives. It should also check that a filter tip, error, empty, label or hint message shows its text and closes itself after two seconds.